The paint activity's API is being renamed: `getActivity()` becomes the `activity` property, and `postAction` becomes `runOnGlThread`. This file still uses the old names and must move to the new ones so it keeps compiling. The name `runOnGlThread` also says on which thread the posted block runs.

In this callback, the `COMPLETE` branch builds the `update_brush_temp` directory from `context.getActivity().cacheDir`. Once the group is replaced in `containerAdapter`, it posts a block with `context.postAction`. That block reads `CocosMessageBridge.getCurrentBrushId()` and then hops to `runOnUiThread` to select the brush. Other callers are being moved in the same pass: the paper-texture code, the import and layer-color callbacks, the filter listener, and save-and-share, which now uses `activity` where it used `mActivity`. So this file has to follow, or it will stop compiling. I keep each call's behaviour as it is. I only switch to the property access and to `runOnGlThread`, and I reword the comment that names the method.

The thread order has to stay the same. The brush id is still read inside the posted block, and the selection is still applied on the UI thread. The temp-directory path is also unchanged. A build is the main check. If a test exists, it should confirm that `selectBrush` receives the id read inside the posted block, after the group replacement.